The three button listeners in the tracker dialog of LeashWorld ("Add Tracker", "Cancel", "Buy Tracker") have callback parameters named paramDialogInterface and paramInt. These names say nothing about what the values mean. They should be renamed to conventional, readable names so the dialog code is easier to read and maintain.

Each DialogInterface.OnClickListener in this dialog overrides onClick with parameters called paramDialogInterface and paramInt. None of the three bodies reads either parameter. Add Tracker calls openAddtracker, Buy Tracker calls openBuyTracker, and Cancel is empty. The names are unclear and don't match the usual Android wording, where the second argument is the "which" button identifier. I'll rename them to dialogInterface and which in all three listeners so they read the same.

This is a pure rename inside each anonymous class. Nothing in the bodies uses the parameters, so no other code has to change. Parameter names aren't part of the override signature, so the methods still override onClick. Button labels, order and actions stay as they are. There's no behaviour to test. It's enough that the file compiles and that each button still triggers the same action.